The language picker list is built on a custom recycler base class and holder rather than the standard AndroidX RecyclerView types. That leaves LanguageActivity's list unusable with the stock RecyclerView, and test code cannot walk it the normal way. The language list should work as an ordinary RecyclerView adapter, so the first-run language screen can be driven and inspected like any other list.

LanguageListAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerHolder. LanguageViewHolder extends RecyclerHolder too. Meanwhile LanguageActivity is being moved onto AppCompatActivity with a plain androidx RecyclerView, and a Robolectric start-up test wants to call findViewHolderForAdapterPosition(0).itemView.performClick() on that list. For that to work, the adapter has to be a real RecyclerView.Adapter. So I'm rebasing the adapter on RecyclerView.Adapter and the holder on RecyclerView.ViewHolder. I'm changing the two override signatures to take and return RecyclerView.ViewHolder, and dropping the recycler.* imports. I could keep the custom base classes and bridge them with some adapter, but that only keeps an extra layer alive when the stock types already do the job.

The binding logic stays the same: it casts holder to LanguageViewHolder, and selectedCode and selectionLocked are untouched. I'm leaving items as it is for now. It is cast to ArrayList<LanguageItem> at each use, so I need to check that the field is still declared and set somewhere after the base class change, along with getItemCount. It probably came from RecyclerAdapter. The test should check that the adapter attaches to the RecyclerView, that position 0 binds a holder, and that clicking it selects English before the menu action continues to MainActivity.